The splash ad list loader is hard to follow because its names do not match what the code does. The helper called after a response is named as if it preloads videos, but it only pre-downloads advertised apps whose package is on the remote "pre_dl_list". The constructor's second argument is stored as an ad space id, yet it is only forwarded into the splash request parameters. Locals and parameters are named str, i, list2 and arrayList. Please give these clear, accurate names so the loader is easier to maintain, without changing any behaviour.

The loader takes an AdInfo, a string and a RequestConfig callback. The string is stored in a field called adSpaceId and is used in only one place: request() passes it as the second argument to SplashRequestParams, next to the AdInfo. The AdInfo already describes the ad space, so calling this value an ad space id is misleading. Going by how it is used, it is a tag that travels with the request, so I will name both the field and the constructor parameter tag. I still want to check SplashRequestParams and the callers to confirm that this fits what the value actually holds.

The bigger problem is preloadVideos. Its doc comment and its body never touch video. In switch mode 1 it checks each AdBean for action type 1, a non-empty package name, download type 1 and preload state 0. It then reads "pre_dl_list" from RemoteConfig, splits it on commas, and if the package is listed and not yet cached, calls bridge 104001 with the app URL and app name. That is pre-downloading apps. The name probably came from confusion with toNativeAds, which does handle video by registering adapters with VideoPlayerManager. Renaming the helper to describe app pre-download removes that confusion. The method is private static and has two callers, the cached-ad branch of onError and the end of the success path, so both call sites change with it and nothing outside the file is affected.

Inside that helper I will rename string and list2 so they say what they hold: the raw remote list and the parsed package names. In toNativeAds, arrayList and the adapter variable nativeAdOnlineAdapter also need new names. The adapter is created as an OfflineNativeAdapter, so a name containing "Online" is actively wrong. I will call it adapter and the result list nativeAds. The raw ArrayList type stays as it is, because adding generics is outside the goal of renaming. onError's parameters become code and message. This is an interface override, and Java parameter names are not part of the signature, so ResponseListener is not affected.

I considered changing logic at the same time, for example collapsing the null-and-size checks or trimming the split entries. The existing comment already points out that "a, b" does not match b. Fixing that is a real behaviour change that can alter which apps get downloaded, so it should be handled and reviewed on its own. Keeping this work as pure renaming makes it easy to review and hard to get wrong.

The order of operations stays exactly the same. The experiment early-return in onError still comes first, onCache still receives the converted list before pre-download runs, and onFailure still gets the same error code and message. I also need to confirm that nothing reads the old field by reflection or through serialization. That is unlikely for a private field, but worth a quick search.

Tests should show that behaviour did not change. request() should build SplashRequestParams with the same AdInfo and the same string that was passed to the constructor. With switch mode 1, bridge 104001 should fire only for an eligible ad whose package is in "pre_dl_list" and not cached, and should stay silent when the list is empty, the package is missing or the app is already cached. onError without a cached ad should forward the code and message to onFailure unchanged.